In LantanoTracking, the event-name parameter of both check and send is written with a capital letter, as if it were a type or constant. It is used inside the worker thread's anonymous Runnable too, so the odd casing shows up all through the send path. It breaks Java naming convention, makes the code harder to scan, and may trip style checks. I want the parameter named in normal lowerCamelCase in both methods and everywhere it is used. The public method signatures stay as they are, and behaviour must not change at all.

Today check(Activity, String) and send(Activity, String) both take a parameter literally named Event. check reads the stored dispatch state under PREFS_KEY_LANTANO_DISPATCH plus the event name. When that state equals STRING_STATE_DISPATCHED, it calls send again. send builds urlEvent by substituting the encoded service, pixel and event name into URL_EVENT. It then starts a thread whose Runnable writes STRING_STATE_CLOSE on success or STRING_STATE_DISPATCHED on failure, again keyed by the event name. Every one of those uses refers to the capitalised parameter.

The problem is only the casing. A capitalised identifier reads like a class name, and inside the anonymous Runnable it is easy to mistake for a field or a type. The fix is a plain rename to event in both methods. I rename the declarations and every reference: the isEmpty guard, the prefs key in check, the send call in check, the URL substitution, and both prefs writes in the thread. I considered a broader cleanup, such as promoting the key string to a local or adding a helper for the prefs key. That would change the structure of a method whose retry semantics are described in comments I want to keep. A pure rename keeps the review trivial.

Edge cases are about not changing meaning. In send the parameter is declared final, and the Runnable captures it, so the rename must keep final. Otherwise the anonymous class still compiles only if the variable is effectively final, and I'd rather keep it explicit. I also check that no field or local named event already exists in these scopes, since shadowing would silently change which value the thread reads. Java callers pass arguments by position, so no call site changes. The @NonNull annotations stay on the renamed parameters.

No tests should need new assertions. Any existing tests of check and send should still pass unchanged. If I add anything, it would pin the behaviour the comments describe. First, a first-time event with no stored state is not sent by check. Second, a send that finishes successfully leaves the stored state at STRING_STATE_CLOSE under the event-specific key. Third, a failure leaves it at STRING_STATE_DISPATCHED, so check retries it. That confirms the rename didn't mix up which key is read or written.